When the Flutter side of the app asks for an Android permission, the user sees only the bare system prompt with no reason why the app wants it. We want a short explanation shown at the top of the screen while the permission request is open, so users understand the request before they answer.

MainActivity is a FlutterActivity. In configureFlutterEngine it sets up the method channel, and in onCreate it calls openSchemeData on the launching intent. It has no native view for its own messages, so nothing can be shown over the Flutter surface while a permission dialog is up. I plan to keep a PopupWindow as a lateinit field and build it once in onCreate, right after super.onCreate and before openSchemeData. It inflates a new layout, popup_notification_msg, at MATCH_PARENT width and WRAP_CONTENT height, so it spans the top of the screen. I could create it each time a request arrives, but building it once keeps show and dismiss cheap and avoids stacking copies.

Creating the window does not show it. Showing it at the top when a request starts and dismissing it when the result returns is separate work, probably driven over JHFlutterChannel, and it still needs wiring. Because the field is lateinit, anything that reaches it before onCreate would throw. A Robolectric test should check that MainActivity sets up without crashing and that the popup is not showing at start.